The five moving-average periods are kept in AppConfig fields named padding, fontSize, maxRows, refreshInterval and maxLength. Those names say nothing about what the values are, so chart and settings code is easy to misread. They should carry names that say they are MA periods 1 to 5, with behaviour and saved settings unchanged.

In this chart drawing code, when AppConfig.logToFile is set, the value a is raised to at least each of the five period fields in turn. In effect, a becomes the largest of itself and the five periods, probably so that enough bars are covered for the longest average. Because the test is a strict greater-than, a tie just reassigns the same value, which is harmless. The logic is right; only the names are misleading. Anyone reading it would think it compares against a font size or a row limit. I'll rename the fields to maPeriod1 through maPeriod5. Adding aliases or getters would leave two names for the same state.

The rename has to reach every reader and writer. These include SettingsStore's save map and load code, the price-range loop and the recalculate calls in KChartsView, and SetIndexActivity's array and save handler. The settings tests look fields up by name as strings, so those string tables must change too, or they fail only at runtime. The stored keys stay costPeroid1 to costPeroid5, so saved values still load. The tests should still check the 2 to 1000 clamp, the defaults 5, 14, 30, 60 and 120, and the chart's MA label. The switch flags such as logToFile also have unclear names, but I'm leaving them for a separate look.